On the pace summary card, the checkpoint and goal date fields should show "not available" in normal weight, but they sometimes come out bold. This happens when the view earlier showed a real date in bold. Lists that toggle between bold and normal rows have the same problem. Text with no data should always look normal, whatever the view showed before, and keep the view's font family.

In SwitchRunnable, when there is no next checkpoint or previous goal, the code sets the not-available string and gray color. It then calls setTypeface with the view's current typeface and style 0, expecting that to clear the style. It does not. TextView.setTypeface(tf, style) only derives a new face when the style is above zero. With style 0 it just reapplies the face it was given. The real-date branch probably left a bold typeface on the view, so getTypeface() returns that bold face and reapplying it keeps the text bold. The comment above the call states the wrong belief, so I am rewriting it too. The fix is to build the normal variant explicitly with Typeface.create(currentTypeface, 0) and pass that in. This keeps the family, so I don't need to hardcode Typeface.DEFAULT.

The same mistake appears in MultiTypeAdapter's non-bold branch and in the gray, unselected state of BmiCategoryListAdapter. Recycled views make it worse there, so they get the same change. A test should bind a real date (or a bold item) and then the unavailable state to the same view. It should then assert that the typeface is not bold and that the family is unchanged.